On the buyer home screen, the image slider does not move at an even pace. When it reaches the last slide, that slide stays up for two intervals before the slider goes back to the first. Each slide should show for one interval, and the slider should then wrap straight to the first. Right now the rotation looks stuck at the end.

In `Fragment_Home`, `slideRunnable` wraps only when `sliderAdapter.getCount() == currentSlide`. On the last page, a tick pushes the counter one past the end. ViewPager clamps `setCurrentItem` to that last page, and the next tick is the one that jumps to 0. So the last slide is shown twice. The fix is to wrap when `currentSlide` equals `getCount() - 1`. I keep the same branch structure rather than rewriting it with a modulo. That keeps the edit small and matches how the rest of the runnable reads the pager's current item. The home slider in the e-Haat buyer app probably ticks the same way, so it needs checking too.

The test goes in the buyer test, after the welcome dialog has closed. It records the start page, advances the main looper by `home.slideDelayMillis` once per page, and asserts the pager sits at `(start + tick) % pages` after each tick. That checks both that every page gets exactly one interval and that the slider wraps right after the last page. It starts from whatever page the pager is on, so it does not assume page 0. With one slide, the expected page is always 0. The delay field probably has to be reachable from the test.